In the hot threads list, an entry whose id is a link on the forum's current host opens as a thread dialog instead of a web page. The check still looks for the old host name. Links on the current host should open in a web view again, and plain thread ids should still open as threads.

In onItemClick, the fragment uses position - 1 to skip the header and takes the item's id from getAId. If that id contains a hard-coded host string, it calls Tools.gotoUrlByWebView. Otherwise it passes the id to ThreadFragment.newInstance. The app, and the stub server the tests run against, now serve the forum from a different host, so link ids never match the old literal. A URL then goes to ThreadFragment as though it were a thread id. The smallest fix is to change the literal and the comment to the current host. Reading the host from a shared setting would be cleaner, but other places that hard-code the host probably need a look first.

The substring check stays loose: any id with the host anywhere in it counts as a link. Numeric thread ids never contain it, so they still go to the dialog. A test should tap a link entry and use waitForStarted(null) to assert an intent with no class and that URL as its data. It should also tap a numeric entry and assert that a dialog shows through Views.dialog().